When fetching the remote resource fails, the loader silently swallows the error. A broken or empty file can remain in the app's files directory and be reused later as if it were a valid cached copy, and the dialog never learns the fetch failed. Failures should leave no such file behind and should mark the dialog as failed.

Right now the cached file, `response`, is built inside the `try` from the app's files directory and the name `eText`. Later runs treat it as cached whenever it exists and is readable. The download probably writes into that file, so a failure partway through can leave an empty or truncated file. That file passes the `exists()`/`canRead()` check next time and is never fetched again. The `catch` block is empty, and because `response` is scoped inside the `try`, the handler cannot even reach the file to clean it up.

I'll declare `response` just before the `try` so the handler can call `delete()` on it. The handler will also set `resultDialog.dismissed = true` so the dialog side knows the fetch did not complete. The `TaskDispatcher` success path stays as it is. Deleting a file that was never created is harmless.

One tradeoff: an exception thrown after a good cached copy was found will now remove that copy. I accept this because the next run simply downloads it again. Building the `File` outside the `try` means a failure there is no longer caught, but that step only combines a path with a name.

A test should force the fetch to fail and then check two things: the file is gone and `dismissed` is true. It should also check that a later run downloads again instead of reusing a stale file.